The cert-center listener resolves the application context through com.bumptech.glide.c_2.x and starts its settings collector through com.bumptech.glide.d_2.A. Both are unclear helper entry points that take unexplained trailing arguments, like the 3 on the launch call. Because of this, nobody can tell what the code does without digging into those helpers. The listener should get strings and launch coroutines through the standard, self-describing AndroidX and kotlinx APIs, and behave the same as today: same dialogs and the same collector launched in the view model scope.

CertCenterListener handles SDK results. After a private cert registers, it adds the cert to model.certList, reloads it and shows a completion dialog. After a download, it shows a download-complete dialog. In the third handler, it adds the cert, starts a CertSettingsCollector in the view model's scope and then reloads the list. To get the dialog text, it calls com.bumptech.glide.c_2.x(model).getString(...). To start the collector, it calls com.bumptech.glide.d_2.A(scope, null, collector, 3). Neither helper says what it does, and the trailing 3 and the null are unexplained.

I am replacing each helper with the API it appears to stand for. The model's getApplication() supplies the context, which assumes CenterViewModel is an AndroidViewModel. I still need to confirm that. BuildersKt.launch is called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null context and the trailing 3 probably mean "use the defaults for context and start", but I should check the helper to make sure it does nothing more. The order stays the same: the collector launches before loadCerts, and the checkExpressionNotNull calls and ShowDialog actions are unchanged.

Other fragments such as CertSelectFragment, CertStatusFragment and LanriRaFragment use the same helpers. They switch to FragmentViewModelLazyKt.createViewModelLazy, LifecycleOwnerKt.getLifecycleScope, NavHostFragment.findNavController and MessageDialogs, so the whole module stops depending on them. A test should check two things. First, the registration and download handlers each produce a ShowDialog holding the matching resource string. Second, the third handler puts the new cert at index 0 and launches a CertSettingsCollector in viewModelScope.